The patrol and disaster record screens all fill their form fields from point and record data through the shared form binder, but each screen calls it through a different set of names. The disaster point patrol screen is one of them. The same kind of field, whether text, number, option or coordinate tip, goes by a different method name depending on which screen is read. This makes the screens hard to compare and easy to get wrong when a field is copied from one screen to another. Every screen should populate its fields through one consistent, descriptive set of binder calls, with no change in what the user sees.

In the record-loading method of this patrol activity, after pointDto and recordDto are stored, every field except the photo and signature fields is filled through FormFieldBinder. The calls are bindText for strings such as the unino, name, geo location and record text, and bindDouble for longitude, latitude and the right-angle coordinates. Longitude and latitude also get bindTip, fed with the value turned into a string. Option fields such as typeDisaster, happenTime and submitTime use bindOption, and rideTime and personTime use bindInteger. The neighbouring screens do the same job under other names. One screen uses bindCoordinateTip where this one uses bindTip. Another uses bindDecimal for doubles. The station patrol screen uses setInputText, setInputDouble and setInputTip alongside an existing setOptionText. Nothing in these names tells a reader whether bindTip and bindCoordinateTip do the same thing.

The cause is that the binder grew several overlapping spellings for the same operations. I want one vocabulary named after the value type and the target. That gives setStringText, setDoubleText, setIntegerText and setOptionText. The coordinate tip becomes setLabelTipDms, which says plainly that the label tip shows a degrees-minutes-seconds form. setOptionText already exists and is used as-is on the station screen, so the set-prefixed style is the natural one to settle on. Keeping the bind names, or any one screen's names, would leave either the station screen or the others odd. Leaving the old names as aliases would keep the ambiguity alive. I'll move every caller over instead.

This method changes only in the names. The arguments stay exactly as they are: the same getters, the same "" + value strings for the tip, and the same province, city and region joined with no separator for locationField. photoField and surPerSignsField keep going through MainRockMassEditorActivity.getImagePaths. happenTimeField still takes getSubmitTime and submitTimeField still takes getLastUpdateTime. Those pairings are unchanged here and are outside the scope of a naming change. One thing to confirm is that setLabelTipDms treats a null or non-numeric string the way bindTip did. Here the string is built with "" + a getter, which could produce "null" for a missing value. That behaviour needs a look in the binder before I rely on the rename being a pure alias.

The same pass has to reach every other caller. That covers the hidden disaster record screen, the risk patrol screen and the station patrol screen. In the risk screen, toImageUrls becomes getImagePaths. ImageViewerActivity.startForResult becomes launchForResult, so its call sites follow too. The binder class itself and any remaining screens still need checking. A leftover old name would either fail to compile or keep a duplicate alive.

A test should load a known point and record DTO into this activity. It should then assert that each field shows the same text as before. That includes the formatted longitude and latitude, the DMS tip on both coordinate labels, the option labels and the integer counts. It should also cover a record with null numeric values, so the empty case is pinned down.